The generated view subclasses such as HeaderMyView_ are hard to read and maintain. They implement helper types with unclear names (a_2, b_2, c_2 in package i6) and call methods named e, d, a, b and c, so nobody can tell from the code how views are found, when binding runs, or how the injection context is set up and restored. They also import PlayerSession and LoginPrefs from a package where those classes are no longer expected to live.

These classes should use the standard view-injection API of the annotation library, with its descriptive names, and find the preference and session classes in their current package. Behaviour must not change.

Today HeaderMyView_ extends HeaderMyView and implements a_2 and b_2. It holds a c_2 as injectionHelper. initInjection swaps that helper in through c_2.c, which returns the previous one. It then builds a PlayerSession into apiClient and a LoginPrefs into userSession, registers itself with c_2.b(this), and puts the previous helper back. In onFinishInflate, an inflated flag makes sure header_my_view_layout is inflated only once, and then injectionHelper.a(this) runs. That call comes back into e(a_2 finder), which binds avatarImage, logoutButton, the nickname, history, favorite, note and download texts, and loginText through finder.d(id). It also looks up four layouts and attaches click listeners only to those that are non-null. d(int) is just a generic cast around findViewById.

The shape of this code matches the annotation library's own contract exactly. There is a finder that exposes a typed find-by-id, a listener that gets a view-changed callback, and a notifier with replace, register and notify operations. So the clear fix is to implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and map the methods one to one. c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, e becomes onViewChanged, and d becomes internalFindViewById. The other option would be to keep the local i6 types and only give their methods better names. That would leave the project with a parallel copy of a library contract that every generated class already follows, so I would rather depend on the real one.

The session classes need the same treatment. PlayerSession and LoginPrefs should come from prefs rather than session. Their constructors, taking getContext(), and the fields apiClient and userSession stay as they are.

The behaviour has to match exactly, so a few points need care. The @Override annotations only compile if the new method names and signatures match the library interfaces exactly. This applies to onViewChanged(HasViews) and to the generic <T extends View> T internalFindViewById(int), which keeps the unchecked cast. The previous notifier must still be restored after registration so that nested views do not leak into the wrong notifier. The single-inflate guard and the call to super.onFinishInflate() stay unchanged. The null checks around noteLayout, favoriteLayout, historyLayout and downloadLayout stay as well, because the layout might not define every id.

The same rename has to happen in every generated view class that uses the i6 types, not just this one. That includes HomeReadingListItemView_, MoreListItemView_ and HomePageListItemView_, and probably activity and fragment subclasses too, which I still need to check. HomeReadingListItemView_ also has to switch its PlayerSession import to prefs. Once nothing references a_2, b_2 and c_2, they can probably be deleted, though I want to search the project first. I also need to confirm that the androidannotations API artifact is on the compile classpath and that the prefs package really contains both classes.

A test should inflate HeaderMyView_ in an instrumented or Robolectric context. After inflation it should check that avatarImage, the text fields, logoutButton and loginText are non-null, and that apiClient and userSession are set. It should click each of the four layouts and confirm the matching handler in HeaderMyView runs. Finally, it should inflate two views one after the other and check that each binds its own children, which shows the notifier is replaced and restored correctly.